The overview settings screen doesn't work in this desktop/JVM build: its view model can't be created from the screen scope. Users should be able to pick a light, dark or automatic theme that applies at once and survives a restart. Logging out should clear the session and return to onboarding.

The screen scope in ScreenComponent builds its view model entries by hand from the AppComponent. Today it registers the developer settings and feature flags view models, but it has no entry for SettingsViewModel. So asking the view model provider for SettingsViewModel fails. SettingsViewModel needs a user state monitor, the dispatchers, app info and a theme repository, and AppComponent has none of the first, third or fourth yet. I'm adding themeRepository (ThemeRepositoryImpl over the store), appInfo and userStateMonitor (UserStateMonitorImpl over userDataStore) there as shared singletons. The entry then just wires them in, the same way the feature flags entry does with featureFlagManager.

The shared instances matter. App has to collect themeRepository's theme mode to choose darkTheme, with AUTOMATIC falling back to the system setting. It also has to listen to userStateMonitor.logoutEvents and reset navigation to the welcome screen. Both only work if the view model writes to the same objects App reads. The tests should check two things. First, a chosen DARK theme reads back from a fresh AppComponent on the same data directory. Second, logout emits an event and clears both the user data and the account component.